The find tab's child page has a helper that puts a new result on screen: it replaces or appends list items, chooses between the content, error and fallback views, updates the load-more and footer rows, and shows a toast. This helper no longer builds. It refers to adapter, binding, view-state and presenter names that the fragment and its view state do not have, so the page cannot be compiled. The helper should work against the fragment's real members and the view state's real fields, and keep the same rendering behaviour.

`updateChildData` is an extension on `FindTabCommonChildFragment` that renders a `FindTabCommonChildDataViewState`. When `loadMore` is explicitly false, it clears the old list and waits for that before submitting the new items. It then shows content or a fallback view, updates the load-more and footer adapters, and on a fresh load scrolls to the top and clears the loading flag. The trouble is the names it uses. It expects `channelAdapter`, `binding.list`, `presenter.updateScrollState(pageIndex, …)`, `voiceExposureHelper.reset()`, and view-state fields such as `itemList`, `loadMoreState`, `hasMoreState`, `errorTypeState` and `toastMessage`. The fragment actually has `childAdapter`, `binding.rcvList`, `findTabViewModel` and `tabIndex`, and the view state probably names its fields `items`, `loadMore`, `hasMore`, `httpResultErrorType` and `toast`.

I could fold this logic back into the fragment as a member. I'd rather keep it as an extension and change the fragment members it needs from private to internal: `childAdapter`, `loadMoreAdapter`, `refreshFooterAdapter`, `binding`, `voiceExposureHelper`, `tabIndex`, `findTabViewModel` and the show* helpers. This keeps the rendering logic in its own file. The adapter and exposure-helper calls also have to change to the real method names: `updateLoadState`, `updateFooter` and `clearExposedIds`. The failure path becomes `showLoadFail`.

The edge cases stay as they are. Only `loadMore == false` clears the list and resets the scroll; a null value does neither. A null item list counts as empty. The toast depends on the adapter's contents after submission, not on the incoming list. One point needs a look: with no items and no error, the fallback now calls `showLoading()`, while the comment still says "empty view". I need to settle which of the two is correct.

Tests should check these cases:
- a fresh load clears the list and scrolls to the top, and a load-more does neither
- an empty result with an error type shows the failure view
- the toast is suppressed when the adapter ends up empty